The challenge fragment's event handler imports the toolbar intent type under the alias ControlEvent. This hides what the events really are and doesn't match how other intent types are referenced. The handler should refer to the toolbar intent type by its real name so the code is easier to read and search.

Right now the handler imports app.ui.controls.ToolbarIntent as ControlEvent and matches the back-navigation case as ControlEvent.NavigationIconClickedEvent. The alias suggests some general control event, but it is only the toolbar intent. Next to it, TileFeedIntent and ContentButtonIntent are imported under their own names, so this one branch reads differently from the rest. Searching for ToolbarIntent usages also misses this spot.

I'll drop the alias, import ToolbarIntent directly, and update the one `is` branch in this file that uses the alias. Behaviour stays exactly the same: the branch still calls fragment.activity!!.onBackPressed(), which still throws if the fragment has no activity. That is out of scope here. I also need to check that nothing else in the file refers to ControlEvent and that no other type named ToolbarIntent is imported. There is no logic to test. Compiling is the real check, plus a quick run confirming the navigation icon still goes back.